When a user mentions "客服机器人" (the customer-service bot) in a message, the concierge treats it as a request for a human agent and hands off. Those messages are usually about the bot itself and should go through normal intent handling instead of escalating to a person.

AiConcierge classifies messages with a set of intent regexes, and HUMAN_RE matches any occurrence of 客服. So a question like "客服机器人能干什么" or a complaint about the bot gets routed as a human-handoff request, even though the user is talking about the bot. Dropping 客服 entirely would lose the many real requests such as "转客服" or "联系客服". A negative lookahead, 客服(?!机器人), keeps plain 客服 matching and excludes only the 客服机器人 phrasing. Other alternatives in HUMAN_RE are unchanged, so a message containing 人工 or 联系方式 alongside 客服机器人 still escalates, which seems right.

How the evaluation order of HUMAN_RE against HELP_RE and the others affects the result still needs a look, since with this tweak "客服机器人你能做什么" should probably fall through to HELP_RE. Tests should pin "客服" and "找客服" as human intents, "客服机器人" alone as not, and "客服机器人转人工" as still human via 人工.